The CPU detector gives some values names that do not match what they hold, and this misleads anyone reading it. The field on CacheDescriptor that stores an x86 APIC id taken from /proc/cpuinfo is called cpuIndex, so it looks like a plain logical CPU number. The grouping logic in X86CoreSet depends on the id's bit layout, and that name hides it. A local holding a built cache entry is named CPUIDHandler. Each /proc/cpuinfo reader also makes a System.getProperty call whose result goes nowhere. Clean these up with no change in behaviour.

Today the x86 path reads "apicid" lines from /proc/cpuinfo. While processorIndex stays below coreCount, it stores each value in coreCache[processorIndex].cpuIndex. A later loop reads that field back and splits it into package, core and thread parts, skipping -1. X86CoreSet.buildCacheInfo masks the same field against the next power of two of sharingCount to count distinct caches. Each of these uses treats the value as an APIC id, not a CPU index. The name only stops being true once ids come in sparse or out of order, and that is exactly when the bit masking matters. The cpuIndex name invites someone to fill it with the sequential processorIndex, and that would quietly break the cache counting.

Renaming the field to apicId is better than keeping the name and adding comments, because the field is public and read in several files, and the name is what readers see at each use. The -1 default and its meaning stay as they are. Only the Javadoc wording on CacheDescriptor changes. In the cache-leaf loop, CPUIDHandler holds the CacheInfo returned by buildCacheInfo. It has nothing to do with a handler, so cache is the honest name. The bare System.getProperty("line.separator") calls in the ARM, x86 and MIPS readers throw away their result and have no effect, so I can delete them.

Since the field is public, every reference has to move with it. That covers X86CoreSet's mask comparison and comment, CpuDetectorTest where descriptors are filled with apic values, and any other code that touches cpuIndex. I still need to search the project for those. The compiler will catch any I miss. The existing tests should pass unchanged apart from the field name: a set with no ids returns null, eight ids with a sharing count of 2 still produce the same count, and 40 per-CPU ids still count as 40.